The shared static helper class in the utils package is named DateUtils2, which is an unclear name for a catch-all of date, number, YouTube-id, phone and app-version helpers. It should be called DateUtils everywhere it is used, so callers read naturally and the build still compiles.

The helper class declares itself as DateUtils2 with a private constructor. Its doc comment describes static helpers for dates and times, numbers and amounts, search matching, YouTube ids, phone numbers and app facts. Many screens reach into it. In this adapter, the offline-download list shows "Max. view duration available:" followed by DateUtils2.getFormattedDuration of videoDurationAvailable. It does so only when that value is non-null, not -1, and durationLimited is not TriState.NO. The "2" suffix reads as a leftover, so I want the plain name instead.

This is a pure rename. I rename the class and its constructor. Then I update every import and qualified call across the Java and Kotlin callers: this adapter, DeeplinkRouter, StringUtils, the contacts activities, FileUploadTask, the presenters and InstalmentViewHolder. Behaviour must not change. I still need to check that no other DateUtils clashes in these imports, for example android.text.format.DateUtils, and that nothing references the old name by reflection or proguard rules. A compile of the whole project is the real test. Existing tests of the formatting helpers should pass unchanged once they are renamed.